When the premise's booked container count changes while a stop is open (for example, a sync turns 2 barrels into 4), the package's booked amount updates but its difference stays at zero. It should follow the new booking, so the stop screen shows a real mismatch. Two related problems need fixing too: container products data that is logged as not valid is still used, and old premise subscriptions keep running after the premise key changes.

In the package-merging code, after `amount` or `actualCount` is refreshed from the premise containers, `recalculateDifference()` only runs when `difference != 0`. A package whose difference is already zero, which is every untouched package, never gets recomputed. So when the booked amount moves from 2 to 4, the difference stays 0 when it should probably be -2. The guard protects nothing that I can see, and the values it depends on may just have changed. I'll recalculate every time. A test should open a stop, change the premise container count from 2 to 4 in a transaction, wait until the booked amount is 4, and assert that the difference is -2.

Two nearby problems are worth fixing at the same time. In the container products `map`, an invalid result is logged as a warning, but execution falls through and the data is copied out of Realm and used anyway. Returning from the lambda right after the warning stops that. In `onPremiseKeyChanged`, each new key subscribes to `premisesDB.observeSingle` again and only registers the disposable. Earlier subscriptions stay alive until the observers are cleared, and they can overwrite `premise` with a stale premise. I'll keep a reference to the current subscription and dispose it before subscribing again. I'll still register it with `addObserverDisposable` so the final cleanup stays as it is. Disposing an already-disposed subscription through `addObserverDisposable` should be harmless, but that is worth checking.